The popup activity keeps its update dispatcher in a field called appState. The name is misleading: the object sends update requests and reports update progress rather than holding app state. That makes the popup code harder to read. Rename the field so its purpose is obvious wherever it is used.

The base popup activity declares a public field appState of type UpdateDispatcher. The subtitle logic reads its progressMessage while UpdateFlags.isUpdating(accountId) is true, and otherwise shows the formatted last-update time. The refresh action in the subclass calls sendUpdateNow on it. The generated-style init in PopupActivity_ assigns it from AppUpdateDispatcher.getInstance. The name appState sits next to purchaseState, but the type and every use concern dispatching updates, so the field should take a name that matches its type: updateDispatcher.

This is a pure rename with no change in behaviour. Because the field is public and set by a subclass, every reference has to move together: the declaration, the subtitle read, itemRefresh in PopupActivity, and the assignment in PopupActivity_'s init_. Any other subclass or caller that still uses appState probably needs a look too, since the compiler will flag it. No new test is needed. Existing behaviour, with progress text shown during an update and the refresh triggering sendUpdateNow, should stay as it is.